When the end-to-end test's network setup script fails, the test only reports that a boolean assertion was false. The failure message gives no clue about what happened. The test should report the exit status the setup script actually returned, so failed runs can be diagnosed without rerunning.

In EndToEndTest the setup step runs sh(setup) and wraps the comparison with zero in assertTrue. If the script exits non-zero, JUnit can only say "expected true but was false". The exit code is lost, and that code is the most useful hint about which part of the namespace setup broke. Adding logging around sh would work, but the cleaner fix is to let the assertion carry the value: assertEquals(0, sh(setup)) puts the expected zero and the actual status into the failure message. That needs an import of Assertions.assertEquals next to the existing assertTrue import. assertTrue is probably still used elsewhere in the file, so I keep its import.

Behaviour on success stays the same. The check still passes only on a zero exit, and the clean() before it and the try block around the process launches are untouched. Nothing else depends on this line. The test itself is the check: a failing setup should now show the returned code.